The purchase-start code in the in-app billing activity has noise that linters and the IDE flag: a redundant cast on the buy intent fetched from the bundle, and needless boxing of zero flag values. I want it tidied without changing how a purchase starts.

When the purchase check returns 0, the code pulls the "BUY_INTENT" entry out of buyIntentBundle and casts it to PendingIntent. Bundle.getParcelable(String) is generic and infers its return type from the assignment target, so the cast adds nothing. The three trailing arguments to startIntentSenderForResult are the int flagsMask, flagsValues and extraFlags. Passing Integer.valueOf(0) boxes each value only for the compiler to unbox it again. Both patterns produce warnings that hide more useful ones.

I drop the cast and pass plain 0 literals. Behaviour is identical: the same PendingIntent and the same zero flags reach the call. The null case also stays the same, because a missing "BUY_INTENT" still fails at getIntentSender either way. I'm not switching to the type-class overload of getParcelable here, since that probably depends on the project's minimum API level and deserves its own look. A test isn't really needed beyond confirming the build is clean and a purchase flow still launches.